The parameter of budgAmount in the clock actor is named `city`, but the method just maps any numeric score onto a fractional budget step. The name suggests a narrower meaning than the method has. It should get a neutral name so readers and callers aren't misled. Behaviour must not change.

budgAmount takes an int and walks a ladder of thresholds. Below 15 it returns 0. It then goes up in quarter steps at 15, 20, 25, 30 and 35. From there it moves in larger bands at 45, 55, 65 and 75. It returns 2.5 for anything from 75 up. Nothing in the body is tied to a city; the parameter name `city` is the only thing that suggests it. I'm renaming it to `value`, which matches the generic naming I'm using for similar helpers elsewhere, such as Macro.threshold's `value` argument.

This is a pure rename. Every comparison keeps its literal bound and its strict less-than, so the boundaries stay exactly where they are: 14 gives 0, 15 gives .25, and 74 gives 2 while 75 gives 2.5. Java callers pass arguments by position, so no call site needs to change, although any Javadoc or comments that mention `city` probably deserve a look. A test could pin each boundary pair (n−1 and n at every threshold) to confirm the mapping is unchanged.